Uri cache keys are built with an opaque helper from the `kq` package, which leaves it unclear what the scheme comparison does. The same helpers appear in the storage classes. Readers should see the standard Kotlin runtime calls, and key behaviour must not change.

UriKeyFactory checks whether the URI's scheme is "android.resource" by calling `t_2.c` from the `kq` package. If it is, the key is the URI plus "-" and a value that `j_2.k` derives from the current resource configuration. Otherwise the key is just `data.toString()`. Elsewhere, `t_2.c` is used as a null-tolerant equality check on two maps, and `t_2.h` as a null check on parameters. So they probably match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `k_2` matches `DefaultConstructorMarker`. I'll swap the `kq` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name.

`getScheme()` can return null, and `areEqual` handles null without throwing, so a scheme-less URI still falls through to its plain string form. MapDataStore, StorageModule and QueryParams need the same renaming. I'm leaving `j_2.k` alone, since its meaning is unclear. A test should pin down that an android.resource URI gets the configuration suffix, and that http and scheme-less URIs key on their plain string form.